The calendar design click listeners and related toggle listeners each import a PrefsHelper from a different package and call it through differently named methods for the same job. Every caller should use one shared PrefsHelper with one consistent set of method names, so the preference-writing code is easier to maintain.

This listener imports PrefsHelper from helpers, and its onClick uses it when designFiveToggle is checked. It calls putChosenId to store R.id.fifth_design_switch under "calendar_design_chosen_switch". It calls saveLayoutResource to record R.layout.calendar_design5 under "calendar_layout_resource". Then it fades designPreview to alpha 1.0 over 700 ms with a DelayedAnimationListener(7, this). Sibling listeners do the same two steps but through helpers.PrefsHelper, helper.PrefsHelper, util.PrefsHelper and app.prefs.PrefsHelper, with names like saveInt, saveChoice, saveSwitchState and applyLayout. That is the inconsistency to fix.

Since everything is moving to app.palette.PrefsHelper, I switch the import and use its names: putInt for the chosen id and saveDrawable for the layout resource. The keys, ids, layout and animation stay as they are. Other listeners move the same way. I still need to check that saveDrawable stores the value under the given key just as saveLayoutResource did. A test should confirm that checking the toggle stores the expected id and layout values.